The scythe projectile and entity classes are full of clutter that adds nothing. There are raw-type casts on the constructor `super` calls and on the hit-sound lookup, redundant `(double)` casts on numeric literals, and a scratch `world` local that gets reassigned just to run an `instanceof` check. I want these classes cleaned up so they read plainly, with no change in behavior.

In `AngelScytheProjectileEntity` the constructor passes `entityType` through a raw `(class_1299)` cast, even though its declared type already fits the superclass parameter. The raw cast only weakens the generics and invites unchecked warnings. The same goes for the `(class_6880)` cast on the result of `class_1890.method_60165(...).orElse(...)`. The declared `class_6880<class_3414>` should take that value directly, and I still need to confirm that it compiles without the cast. `method_7454` also declares a `world` local, tests it, then reassigns it from `this.method_37908()` and tests it again. Inlining `this.method_37908()` into both `instanceof` checks gets rid of the mutable local. It keeps the `serverWorld` pattern binding where one exists. The result matches the blood scythe projectile, which already uses that form.

Both `instanceof` blocks are empty. I'm leaving them as they are, because this pass is about syntax, not about what the hit does. The same pattern probably shows up in sibling classes like the blood scythe projectile, the sweep, and the blot entities. Their constructors, the `(double)` literal casts in attribute and goal setup, the `(class_1296)` cast on the spawn result, and an empty labeled block all need the same treatment. The float literals widen to double on their own, so the values stay the same. A test only needs to check that the project still compiles and that the damage, sound and attribute values stay the same.